The quote page fails when a live update for a warrant's underlying carries the change percent but not the change itself. Those updates should be handled cleanly, so the underlying row keeps showing current data, such as the new nominal, instead of breaking.

Today the underlying change row in this fragment is entered when the message has "unchgpre". Inside, it calls toString on message.get("unchg") with no check. The percent side is already guarded and falls back to "", so the weak point is the trigger key. A push holding key 36 (percent) without key 40 (change) gets a null "unchg" and throws. The right gate is "unchg", because both the text and the colour from getCurrentColorArrowInt come from the change. That also matches how the A and DTDC rows are keyed. I could gate on both keys instead, but that would drop updates that carry the change without the percent. With the new gate, an update carrying only the percent does not update this row.

The same pattern exists elsewhere, so I'll fix it everywhere. QuoteQuoteRTFrag and QuoteQuoteBmpFrag gate the underlying row on "unchgpre" and read both keys unconditionally. Their A and DTDC rows, and the h row in QuoteQuoteAShareBmpFrag, read the percent with no containsKey check. In all of these the percent should become optional, defaulting to "". For the test, I'll open TENCENT JP CALL (13579) and wait for the underlying to show "00700" and "TENCENT". Then I'll feed a push with keys 34 and 36 but no change, and check that the nominal "333.400" appears.